The ad helper classes are hard to read because several parameter and method names are misspelled or mean nothing. RewardAdHelper takes its activity as "mactivity" and has a reload method spelled "dlayLoadAd". Elsewhere, banner and feed positions arrive as "dif" or "lcrtb", and the rewarded-video flag arrives as "temp". I want these renamed to say what they hold, with no change in behaviour, so the ad integration is easier to follow and maintain.

In RewardAdHelper, init takes the activity as "mactivity", stores it in this.activity, and passes it to the MMAdRewardVideo constructor. The private reload helper is named "dlayLoadAd". It posts a delayed reload on the handler and is called from the play-error callback and the close callback. Nothing is broken. The names are just misspelled or unclear. I'll rename the parameter to "activity". Once the parameter shadows the field, the assignment needs the explicit this. qualifier, which it already has, and the constructor call should use the parameter. I'll rename the method to "delayLoadAd" and update both call sites. It is private, so no caller outside the class can break.

I'll apply the same cleanup to the sibling classes so the naming is consistent. SplashHelper.init gets the same activity rename. In BannerHelper.loadAd and FeedAdHelper.loadAd, "dif" becomes "position", since it selects gravity through the 22 and 32 cases, and the BannerHelper doc comment is updated to match. In SplashActivity, LoadBanner's "lcrtb" becomes "position", LoadRewardedVideo's "temp" becomes "auto", and its own private "dlayLoadAd" becomes "delayLoadAd". LoadBanner and LoadRewardedVideo are public static and are probably called from Unity by name, so I'm renaming only their parameters, never the methods themselves. There is no new behaviour to test. A successful compile, plus a check that ads still load, play, and reload after a close or error, is enough.